The history order details flow is out of step with the shared order UI state models the rest of the courier app uses. Its use case fills the order, user, invoice, product, store and address states using field names those models don't use, and calls the date and rounding helpers in a form that doesn't match them. The history screen should build its state with the same shared models as the other order screens, and history orders from service types without a real store should be marked as not being a real store. The values shown on screen must not change.

The use case maps each HistoryOrderDetails response into an OrderUiState. It nests a UserUiState, an InvoiceUiState, a list of ProductUiState, a StoreUiState from mapStore and an AddressUiState from mapAddress. It also formats the order date twice through DateUtils.convertServerDateWithFormat. Many of the fields it writes use the older vocabulary: id, fullName, profilePictureURL, rating, invoiceImageUrl, deliveryFee, extraFee, driverProfit, paymentMethod, itemId, imageURL, measureUnit, buttonVisibility, serviceType, pickupLocation, dropOffLocation. The shared user state already exposes name and imageName; OrderMapper reads orderState.user.name and orderState.user.imageName from it. So this mapper is the part that is behind.

I am bringing the use case onto the shared names and keeping each value's source exactly as it is. On OrderUiState, the id becomes orderId, payment takes mapPaymentType, and the raw order.orderType int goes into orderType_2, next to the enum orderType. That field name is awkward and its purpose is unclear, but it is what the model declares. On the user, the names are name, image (the prefixed URL), imageName (the bare picture name) and rate. The invoice gets invoiceImage, cashFromCustomerUi, cashToStoreUi, deliveryFees, tips and profit. A product gets id, image, totalPrice, skuSize and priceVisibility. The address becomes from and to. The DateUtils call now uses the serverDateStr and format parameter names.

I could keep the old names and add aliases or a second set of state classes. That would leave two vocabularies for the same screen data and make OrderMapper-style conversions ambiguous. Renaming at the call site is the smaller and clearer fix. roundDecimal is now called as an extension on Double rather than as a free function. I want to be careful with cashToStore here. The negative-to-zero clamp must still happen before rounding, so I wrap the whole takeIf/elvis expression before calling roundDecimal, not just order.cashToStore. Tips still go through toDouble first, because extraFee is not already a Double.

mapStore is the one real behavioural point. For FOOD and SHIPMENT_SERVICE orders that carry a store, it builds a normal StoreUiState with name, image and rate. Every other type gets a placeholder built from the type's nameResId. That placeholder should set nameRes and explicitly say isRealStore = false, so the UI can tell a service label from a real store instead of guessing from empty fields. For the real branch, I still need to check that isRealStore defaults to true in the model. The edge cases stay as they are. A null order in the response maps to null. A missing orderUserRate gives rate 0f and isRated false. Products only parse details when there is itemDetail, and otherwise fall back to 0 and empty strings. priceVisibility is VISIBLE only when orderType equals 10.

Other places change alongside this. OrderMapper is moving UnratedOrderModel.User and the order model to raterUserType, userType, name and image. A new ComplainsRequest also belongs with this work. I still need to go through the remaining callers of these state classes, plus the history details layouts or adapters that bind the old field names, and update them to match.

Tests should pin the mapping rather than the names alone. mapAddress should put the service name from wrapper.getString into from for non-store types and the drop-off location into to. mapStore should return nameRes with isRealStore false for service types, and the prefixed image URL for stores. cashToStoreUi should be 0 for a negative cashToStore and rounded otherwise. tips should be rounded. priceVisibility should follow the orderType 10 rule.